When a user grants the step permission on the pedometer screen, the "pedometer enabled" event is recorded without the pop's event session, so it can't be tied to the session it happened in. The back button also calls an unclear method instead of plainly going back.

In the permission result handler, the fragment calls `pedometerViewModel.trackEvent(EventType.PEDOMETER_ENABLE, EventName.PEDOMETER)` when `grantResults` is non-empty and its first entry is granted. It passes only the type and name. The view model now works with `PopEventTracker` and `PopEventSession`, so I pass the fragment's `popEventSession` as a third argument and the event is attributed to the current pop session. I still need to check where `popEventSession` comes from in this fragment and that `trackEvent` accepts it with that signature. The rest of the grant path keeps its order: layout, then `activate()`, then `loadAd()`. Empty or denied results still skip tracking.

The back button calls `Y0()` on `supportFragmentManager`, a name whose purpose is unclear. I replace it with `popBackStack()`, the readable FragmentManager call for going back. The safe calls keep a detached fragment a no-op. A test should check two things: that a grant sends `PEDOMETER_ENABLE` with the session attached, and that a back click pops the back stack.